Several Robolectric test classes each carry their own private copy of the same login routine. It opens a bottom-navigation tab, presses "Log in", types member 791234567 with password 1234, presses next, and waits for the "Welcome Sami Khalil" toast. The notifications, profile and push tests all repeat it, and the copies differ slightly in where they idle the looper. A new login test also needs to submit chosen numbers and passwords. There should be one shared way to log in from any tab so the tests stay consistent and short.

Right now NotificationsTest has its own private logInFromNotifications. It clicks navigation_notifications, finds login_fragment_root_id2, presses b_login, idles the main looper, fills et_number and et_password, presses b_next, waits for the welcome toast and returns the tab. ProfileTest and PushTest each hold a near-identical logInFromProfile for the profile tab and login_fragment_root_id3. Those two also idle the looper right after the navigation click. The PushTest copy returns nothing. The only real differences are the navigation item and the root id, so the routine belongs in the GymTest base class, taking both ids as parameters.

I'll write it in two layers. The lower overload takes the number and password and stops after pressing next, without waiting for any toast. The login test needs that, because it wants to check rejected credentials and its own toasts. The upper overload fills in the known member and waits for "Welcome Sami Khalil". Every existing caller, the notifications list test and openSettings here among them, moves to the upper overload with its tab's nav id and root id. Once the helper is gone, the TextView import here is no longer used. In PushTest the Looper, View and TextView imports probably go as well.

One edge case is the idle after the navigation click. The profile copies do it and the notifications copy doesn't. The shared helper drops it and only idles after b_login, so the profile-based tests still need to pass without that extra idle. The existing assertions already pin down the behaviour. They check that the notification texts appear, that the settings open, that the profile shows "Sami Khalil", and that the push token changes after login.